The activity screens still show their toasts through the old toast helper in the util package and use a title-bar method named setupTitleBar. The rest of the activity code is standardising on the shared toast helper under ui.activity.util and on a common naming for the title-bar setup step. The query-cost screen should use the same helper and naming as its sibling activities, such as the silence-period, account and admin screens. The visible behaviour must not change: the same messages appear in the same situations. The point is to let the old helper be retired and keep the activities consistent.

Today the query-cost activity imports ToastUtil from the util package and calls ToastUtil.show(context, message) in every callback. In the success branch it confirms that the command to fetch the watch's SMS cost was sent. In the failure branch it calls TokenErrorHandler.handleErrorCode and then shows wcr.getResultMsg(). In the Retrofit failure handler it shows server_error_DEFAULT followed by "error code:" and, going by the nearby comment, the ordinal of the error kind. This pattern appears in two request flows. The title bar is set up by a package-private setupTitleBar(), which is called from reloadBalances() after the balances are loaded from BalanceDao.

The other activities are moving to ToastUtils in ui.activity.util with a showToast(context, message) call, and their title-bar methods are being renamed to initTitleBar. If this file is left behind, the old helper cannot be removed and the activities stop following one convention. I am treating this as a mechanical rename across the project, not a redesign.

I change the import, replace each ToastUtil.show with ToastUtils.showToast, and keep the same arguments everywhere. That includes the bare context in the failure handlers, QueryCoastActivity.this in the response handlers, and the message strings. I also rename setupTitleBar to initTitleBar and update its one call site in reloadBalances(). The other files are renaming a private setupTitleBar, but here the method is package-private, so I still need to check whether anything else in the package calls it or relies on that name before I drop it. I could keep the old helper and just add a delegating alias, but that only spreads the duplication further.

One edge case is whether ToastUtils.showToast accepts a plain String the way ToastUtil.show does. Every call here passes a String built with getString or taken from getResultMsg(), so I need to check its signature. I also need to check whether it behaves the same for a null message, because getResultMsg() can probably be null on some server errors. Another point is which thread the toast is shown on: both helpers are called from the same Retrofit callbacks, so if the new one does anything differently on a background thread, that would matter. The listener unregistering and the adapter setup stay as they are.

A test should pin down three things. A successful response shows the "command sent" string. A non-OK response shows the server's result message after the token handler runs. A Retrofit failure shows the default server error string followed by "error code:" and the kind's ordinal. A smaller check should confirm that reloading the balances still sets the query_cost_traffic_title title.